WeChat payments never finish in the app. After the user pays or cancels in WeChat, the result never comes back, so the recharge screen and the H5 pay page wait and never query the server or show an outcome. The app needs to receive WeChat's pay result the way the WeChat SDK delivers it and pass it on to both screens. A finished payment should trigger the result query and the usual 支付成功 or 支付失败 dialog. A cancelled payment should not query the server. The recharge tests should drive this through WeChat's real delivery path, not a shortcut.

Today the recharge test fakes WeChat's answer by posting a code-8 Message with result 0 straight on RxBus. Its own comment notes that the WeChat pay result screen is not in the tree. The recharge screen and the H5 page listen for code 8. On a device, nothing posts it, because the SDK hands the result to an entry activity the app does not have. The test shortcut hides exactly that gap. So I am adding a WXPayEntryActivity in the wxapi package. It creates the API with the app id from AppConfig.emptyString and calls handleIntent, and in onResp, for COMMAND_PAY_BY_WX, it posts code 8 with resp.errCode and finishes. It probably also needs a manifest entry, which I still have to check.

I could keep posting on the bus in tests, but then a missing or misnamed entry activity would never fail a test. Instead, a TestSupport helper, weChatAnswers(errCode), builds a PayResp bundle with the SDK token and sends it through MMessageActV2 to the entry activity. It then builds that activity from the started intent and idles. The test therefore covers the SDK's intent format, the appid in the content, and handleIntent. The bus imports can then leave this test.

The entry activity forwards every errCode, so the filtering happens on the receivers. A cancel (-2) must not reach the query; the recharge screen probably already checks for 0, but that still needs a look. The test should pin down four things:
- after weChatAnswers(-2), server.last(QUERY) is still null;
- after weChatAnswers(0), the query is sent with the right term_order_no and an unpaid order gives "错误信息：订单未支付";
- after markPaid, the 支付成功 dialog shows the exact amount text;
- with the global domain pointed at an unreachable address, "支付结果查询失败" appears.

The WebView test needs the same switch. It must call dsinit before the first H5Pay so the payResult callback can arrive. It should then expect "success" after weChatAnswers(0) instead of marking the order paid.